When a user taps a Getui push notification whose text is not JSON, the app should still open the main screen, as tapping a Mi push notification already does. Today that tap probably goes nowhere, so such notifications are dead ends for users.

The test already checks that a Mi notification tap starts MainActivity with one int extra and leaves AppContext.instance.flagEnabled false. My guess is that GAcceptService.onNotificationMessageClicked handles the tap differently. It probably only acts when the notification text parses as JSON, so plain text like "Rain ahead" either throws or just returns without starting anything. I still need to read that handler to confirm. The fix I want is that a failed parse falls back to a plain launch of MainActivity instead of stopping. I don't want to wrap the whole handler in a catch that swallows everything, because that would also hide real failures. The launch probably needs the new-task flag, since it starts from a service context. If the Mi path already builds this intent, I should reuse that code rather than copy it.

The test sends a GTNotificationMessage with ids "t1" and "m2", the title "Rain ahead" and the existing content value. It then asserts that the next started activity's component class name is MainActivity. That assertion should fail against today's handler, assuming my guess about the parse is right, and pass once the fallback exists. It also sits before the onReceiveClientId checks, so the rest of the test still runs after the tap.